On the recommended-video preview page, a lock that succeeds for a non-editable video goes straight into the publish path. It does so even when the template detail has not loaded yet. The publish path needs that detail. When the lock answers first, the page should publish nothing, and a later tap, once the detail is there, should go on with publishing.

Right now and2nFactionVideoEdit locks the video and routes on the answer. Locked and editable opens the details editor with videoUrl and videoCover. Locked and not editable calls gotoPublishVideo. A failed lock closes the page. The publish path reads mVideoDetailBean, the template detail. That detail probably arrives on its own request, so a fast lock response can beat it and reach gotoPublishVideo with a null bean. I will guard that branch on mVideoDetailBean being non-null. When it is null, the branch does nothing. I am not putting the check inside gotoPublishVideo or waiting for the detail to arrive, because the routing method is where the ordering problem actually happens.

The button is kept unclickable until the lock result comes back. Whether it becomes clickable again, so the user can retry, still needs a look. The doc comment should describe the new condition. A test should check three cases: with a null detail, a non-editable lock does not publish; once the detail exists, the same result does publish; and the editable and failed-lock branches behave as before.